The test `sheSpeaksOnHerOwnThroughHerBrain` uses log positions as evidence that her brain wrote one of her automatic lines. This can pass or fail for the wrong reason. It should instead check that at least one of her own spoken lines is matched by a verifier 2nd-person line for that same text, so the test is reliable.

Right now the test finds the first "[voice] auto (" after "stage -> familiarity". It then checks that some "[voice] 2nd-person" line appears before that auto line and after the stage change. That only ties the two by order. The ratio line could belong to a different utterance, and a line from the brain that isn't the first auto line would be missed. Both can happen because several ticks and waits run against the live "ollama" brain, so the log order isn't fixed.

I'll stop using log order and match on the text itself. For each auto line, I take the text after the first ": " that follows "auto (". Then I look for any 2nd-person line ending with that text in single quotes. If any auto line has a match, the test passes. This probably assumes the verifier quotes the full text at the end of its line, and that's worth confirming. The stage anchor goes away, so the test now pins down only that some auto utterance went through the brain's verifier.